Merging local and online favourites does not work. After I pick which copy wins for the same station, the sync dialog opens but the lists are never combined. The keep-local/keep-server choice also seems reversed. Merged favourites should follow my choice before syncing.

Today, in the favourites activity, the upload option (radioButton2) only starts the upload timer and opens FAVORATE_SYNC_DIALOG. The merge option (radioButton3) only goes on to the HaveDefineRadio handling. Neither records which mode the user picked. In the follow-up dialog, DefineradioButton1 and DefineradioButton2 set AnyRadioApplication.LocalORServer to 0 or 1, then the sync dialog opens. AnyRadio_CommonFuncs.MergeFavorate is never called there, so the chosen rule has nothing to act on.

I'll set AnyRadioApplication.merge to 0 for the upload option and 1 for the merge option. The sync path probably reads it, but I still need to check where. After LocalORServer is set, I'll call MergeFavorate before showing the sync dialog, whichever button was picked.

MergeFavorate currently takes its server-first loop when LocalORServer == 0, which is the wrong way round. I'm changing that test to 1, so 1 means the server record wins for the same station. MergeFavorate only merges when both gFavorateListItems and gFavorateListItemsOL are non-null.

A test should check that choice 0 keeps the local entry and choice 1 keeps the server entry for a shared station. It should also check that merge is 0 or 1 according to the option picked.